The export dialog's layout code sets GridBagConstraints fill and anchor with bare integers such as 1, 2 and 17. A reader has to remember that 1 means BOTH, 2 means HORIZONTAL and 17 means WEST, so this code is hard to review and easy to get wrong. The same habit appears across the dialog classes. The goal is for every fill and anchor assignment to read as the named AWT constant it stands for, with the dialogs laid out exactly as they are today.

In TableExportDialog, several places fill the shared gbc and then call add. The format panel gets fill 1 and anchor 17. panel3 gets anchor 17 and fill 2. The field list's scroll pane gets fill 1, and panel2 gets fill 2. Java checks none of these numbers against what the author meant, and nothing in the file says which constant each value stands for.

My plan is to replace each number with its GridBagConstraints constant and import the class, which the file doesn't import yet. That means 1 becomes BOTH, 2 becomes HORIZONTAL and 17 becomes WEST. These constants are compile-time values equal to the numbers they replace, so the compiled code and the on-screen layout stay the same. I'll leave the surrounding weights, gridwidth and gridheight values untouched. Adding wrapper helpers or a fresh constraints object per component would be a bigger refactor, and it would risk changing behaviour that depends on the shared static gbc carrying state between calls.

The same cleanup belongs everywhere these literals appear. In DialogPanel that covers initGBC (10 to CENTER, 0 to NONE), the helper methods, and the constructor call that passes 10 and 1 positionally. CreateDataTable, ErpdataTool and ErprDialogPanel need it too. Each of those files also needs the import if it lacks one. I should search the project for any remaining numeric fill or anchor assignments. No behavioural test is needed. A successful compile and an unchanged rendering of the export dialog and the other affected dialogs are enough.